Several problems with the inward entry screen make it unreliable. Submitting can be blocked by, or jump to, an empty optional field. Errors inside toggled sub-sections do not stop submission. Those sub-sections lose fields or send duplicate values. The numeric inputs can go past their digit limits, and a lone "." in net weight or bag count crashes the screen. Choosing Insurance opens the camera twice. Replacing a removed Insurance or weighment photo can overwrite another one or break its numbering. Fields should be validated once and correctly, and photos should fill free slots.

Validation first. Error views go into errorViewHashMap, a WeakHashMap keyed by Integer. The keys are boxed and nothing else holds them, so entries can probably vanish between building the form and checking it. I want a plain HashMap here, since the map lives with the activity anyway. The pass that sets pageFocus jumps to the page of any empty EditText. It should only consider fields whose InwardFeildsDO tag has isMandatory true, so an optional field such as Weighment Bridge does not pull focus. Inside showError, the recursive calls for toggle children, for children under labels and for radio children drop their return value. An empty mandatory field inside an enabled sub-section therefore never blocks submit. Each of those calls should be OR-ed into isError.

The sub-section rendering has a related bug. All three places that expand a toggle call toggleContainer.removeAllViews() inside the loop over field types, so only the last type's children survive. Clearing once before the loop keeps every type and still avoids duplicate views on repeated checks. In genrateJSONValue, an enabled toggle loops over its children and calls genrateJSONValue with each child's pageNo, depth and parentID. For every child those values are the parent's page, depth + 1 and the parent's id, so the whole group is emitted once per child. One call for the group, at the parent's depth + 1 with the parent's id, emits each child once. This applies under both the top-level toggle and the label branch.

DecimalDigitsInputFilter matches the pattern against dest, the text before the edit. The pattern uses digitsBeforeZero - 1 and digitsAfterZero - 1 to allow for one more keystroke. That only works for single characters typed at the end. A paste or a mid-text insert is judged on the wrong text. I'll build the text the field would hold after the edit, from dest up to dstart, plus the source range, plus dest from dend on. Then the pattern can use the real limits directly. The pattern still accepts a lone ".". The net weight and bag count watchers then call Float.parseFloat or Double.parseDouble on it and throw. So both watchers also need to skip the average when either field is exactly ".".

For Insurance, the click handler nests a second size check that calls CaptureImgfromCamera, and then calls it again unconditionally. One call under the existing size < 2 check is enough. When the image comes back, the slot is InsuranceImagesjsonobj.size(). After the first photo is removed, that probably lands on key 1 and overwrites the second. Using key 0 while it is free and key 1 otherwise fixes it. The weighment images have the same issue: taking the lowest key not yet present keeps keys contiguous, and the WeighmentBridge label stays key + 1. I should check that the removal code really removes by key the way I assume.

Separately, saving the bitmap leaks the stream if compress or flush throws. Wrapping them in try with close in finally fixes that and leaves the outer catches alone.

Tests should pin down several things. Typing "2.5009" into Net Weight one character at a time leaves "2.500". Leaving the optional Weighment Bridge empty does not block submit. Turning on Fumigation Done with an empty mandatory child blocks submit, and turning it off again releases it. The test script currently fills Weighment Bridge, so that line needs updating. Worth adding: a lone "." in net weight does not crash, the generated JSON has no duplicate child fields, and removing then retaking an Insurance photo keeps both slots.